The suspend-lambda dispatcher in app.coroutine.flow no longer builds against the library versions we pin: kotlinx-coroutines 1.10.2, lifecycle and lifecycle-livedata 2.8.7, and Stripe payments-core and paymentsheet 20.47.3. Several of its branches reach into members that these libraries keep protected, private or internal, so compilation fails. I want the file to compile cleanly against exactly those versions. Any branch that truly cannot be expressed through public API should fail loudly and clearly at runtime, naming the member and library version involved. It should not guess at behaviour.

Today SuspendLambdaBlock packs many coroutine bodies into one class and chooses among them by caseId. Several bodies call straight into library internals. Case 0 calls ChannelFlow.collectTo, case 1 calls ChannelFlowOperator.flowCollect, and cases 22 and 23 read LifecycleCoroutineScope.lifecycle before running androidx.lifecycle.Q_2 on Dispatchers.Main.immediate. Case 24 uses LiveDataScopeImpl.target and CoroutineLiveData.clearSource. Case 20 reads the liveData, block and onDone fields of the runner. Cases 14 to 16 work on the CustomerSheetViewModel's back stack, createPaymentMethod, logger and Google Pay state. Case 27, the else branch and collectCardNumber set CBC eligibility on the card widgets.

Checking the pinned jars with javap shows why these fail. collectTo and flowCollect are protected abstract. The lifecycle getter is compiled as getLifecycle$lifecycle_common, and clearSource as clearSource$lifecycle_livedata_release. BlockRunner keeps its fields private final. The Stripe members are private, or internal with the $payments_core_release suffix, and CardNumberEditText exposes only a synthetic access$setCbcEligible$p. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression cannot reach members that are protected or private. I doubt leaning on those mangled internal names is worth it either.

I could reach these members by reflection or through the synthetic accessors. That would tie us to private layout, which can change in any patch release and would break silently at runtime. The honest choice is to make each of these bodies throw UnsupportedOperationException. Each message names the member and the library version, and a short comment records the javap evidence, so whoever meets the exception knows exactly why. The branches that go through public API stay as they are.

There are smaller fixes for the parts that stay. The runner type for case 20 becomes an import alias for androidx.lifecycle.BlockRunner. BlockRunner is generic, so the cast in create needs a star projection. create must still build case 20, even though invoking it now throws. I also extend the file-level suppression with EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS, and opt in to InternalCoroutinesApi, so the surrounding declarations that still mention coroutine internals compile. The import of uo.a comes in with the rest; I'm unclear on its role, so I will confirm it is actually needed rather than assume it.

There are edge cases to weigh. The old case 14 already ended in throw NullPointerException after viewModel.t(true). The old case 16 ended in NullPointerException or ClassCastException whichever way it went. So those paths never finished normally, and an explicit exception is no real loss there. Cases 0, 1, 15, 20, 22, 23, 24, 27 and 28, the else branch, and case 14 when it returned early did complete, so anything that launches them now fails where it used to work. I need to check every place that constructs SuspendLambdaBlock with those ids. One such place is StringContentLambda case 9, which built caseId 29 to update the card view model. It has to stop doing that, because CardWidgetViewModel is internal to payments-core, and it throws in the same style. Its now-unused imports of CardViewModel, CoroutineLaunch, d0_2 and SuspendLambdaBlock go away.

A test should pin down three things. First, creating an instance for each affected caseId still works. Second, invokeSuspend for cases 0, 1, 14, 15, 16, 20, 22, 23, 24, 27 and 28, and for the else branch, throws UnsupportedOperationException whose message names the member and version. Third, the untouched cases, such as 21, 25 and 26, keep behaving as before.